The stall directory fetches stalls from a hard-coded server address, so it can't be pointed at another backend, such as a test stub. Also, clearing or applying a filter leaves stale stalls behind in the searchable list. The directory should follow the configured server, and a filter change should start from an empty list.

Right now loadStalls builds its Solr URL from a fixed address, while other parts of the app read their endpoints from GlobalData. That means a test backend can't serve the directory. Other screens are probably moving to GlobalData at the same time, for example ArtistAdapter's about-store link. So the simplest consistent fix is to prefix the mela-stores query with GlobalData.SOLR_URL. The offset and rows parameters stay as they are. The URL also seems to be the key for the cached response in shared preferences, so a cache written under the old address won't be found after the switch. That is acceptable.

Both filter dialog buttons, the clear one and the apply one, empty artists but not artistsBackup. Search probably restores from artistsBackup, so old stalls could come back after a reload. I'll clear artistsBackup alongside artists in both handlers. Tests should cover three things: the list is Happenings followed by every numbered stall from the configured backend, a cached response shows up immediately, and after a filter change the backup holds no stale entries.